The method that shows a user's profile photo in a dialog is called myFancyMethod in this activity and in several others, and the badge dialog is called myFancyMethodForTuy. These names say nothing about what the methods do, so callers and readers have to open each one to find out. Give them descriptive names across all the activities.

In this activity, myFancyMethod hides the keyboard first. It then drops any tap that comes within 500 ms of the previous one and shows the profile photo dialog for the given id and name. The item click handler calls it for imageView and imageView2, each with a different person's id and name. Nothing about the behavior is wrong. Only the name misleads, and the same name is copied into Duellolar, Notiler, NotilerKitap, ProfilGoruntulenme, GunlukPopular and KisiProfilPopular. I'll rename it to profilFotoGoster, which matches the Turkish naming the rest of the code uses. In the activities that also have myFancyMethodForTuy, that becomes tuyGoster.

It is a pure rename. The signature, the parameters, the keyboard hiding and the debounce all stay as they are. Javadoc and comments that mention the old name, such as the ones on lastClickTime, need updating too. The method is public, so I still need to check that nothing outside these activities calls the old name, including XML onClick attributes, where a stale name would only fail when clicked. A build plus a quick tap on each photo view is enough to confirm the rename.